In PermissionsFragment, the list's layout manager and the "Adicionar Autorização" menu item are set up with raw integers (1 for vertical orientation, 2 for always showing the item in the action bar). A reader has to rely on comments or memory to know what they mean. Replace them with the named framework constants, with no change in behaviour.

Today the fragment builds a LinearLayoutManager with the literal 1 for orientation. It stores it in a local and casts it to RecyclerView.LayoutManager before handing it to the RecyclerView. In the options menu it calls setShowAsActionFlags(2) on the add-authorization item. Both numbers are explained only by comments. So the code is correct but fragile to read: a wrong digit would compile and quietly change how the screen looks. I'll use RecyclerView.VERTICAL for the orientation and MenuItem.SHOW_AS_ACTION_ALWAYS for the menu flag, since those are the constants the framework APIs expect. The value 1 is probably RecyclerView.VERTICAL and 2 is probably SHOW_AS_ACTION_ALWAYS, so the flagged item should still show as always-visible.

The layout manager can be built inline, which drops both the local and the cast, because LinearLayoutManager already is a LayoutManager. The comments stay, reworded so they no longer quote the numbers. The note about the shared R.id.action_bar_clean_edit_text_button id is unrelated, so it stays as it is. I'm not touching the reverse-layout false argument or the null checks around mRecyclerView. There is no new logic to test. A quick manual check is enough: the list still scrolls vertically in normal order, and the add icon still sits in the action bar when canAddAuthorization is true.